Error messages raised by the resource layer are hard-coded English strings built by concatenation. Examples are "More than … entries in …", "Cannot add … to …", "… is a folder", "Not a valid name: …", "The trash is not available for …", and the snapshot and VFS rename/delete failures. These messages reach users in dialogs, but translators cannot see or translate them, unlike the rest of the UI text. The resource error messages should come from the externalized message bundle so they can be localized like everything else.

Right now AbstractResource, FolderResource, VfsFolderResource, SnapshotFileResource and SnapshotFolderResource build their IOException and TooManyResourcesException texts by concatenating literals with getDisplayUri(), the friendly URI, the offending element or the new name. The project already uses Eclipse NLS through the Msg class, which loads BUNDLE_NAME and declares one public static String field per key, sorted alphabetically by Class_key. So the fix is to add matching fields to Msg and keys to the properties bundle. Each throw site then uses NLS.bind with positional arguments. I prefer NLS.bind over String.format because it matches the existing convention. It also lets translators reorder {0} and {1}.

I need one key per distinct message: AbstractResource_invalidName and _noTrash; FolderResource_cannotAdd, _cannotDelete, _isFolder and _tooMany; SnapshotFileResource_noContent; SnapshotFolderResource_readOnly; VfsFolderResource_notDeleted and _rootRename. LocalFileFactory_notTrashed also gets a field, so that class needs the same treatment. Each field needs a bundle entry, or NLS will log a missing-message warning. MAX_CHILDREN goes in as Integer.valueOf, which NLS.bind renders as a plain number. While I'm in here I'll drop some unused members: DocFactory.id, Logger.info with a Throwable, the RegexFilter accessors, and VfsFolderResource.fileObject. Before removing them I should check that nothing still calls them. A test should check that each Msg field loads non-null from the bundle and that the bound messages still carry the URI or name.